The Mark class stores the mark's colour flag, column 11 per its own doc comment, in a field called periodType. The name is misleading: readers expect a recurrence or period setting, not a colour. The field and constructor parameter should be named for what they hold.

Right now Mark has a public int periodType, documented as "The mark's colour (flag), column 11." The constructor takes a periodType parameter and copies it into both periodType and flag, so the value is plainly the colour flag. The name contradicts the comment and invites misuse by anyone who thinks it controls a repeat period. I'll rename the field and parameter to colorFlag. Behaviour stays exactly the same, and the constructor still fills flag from the same argument.

I'm renaming rather than just deleting the field in favour of flag. Both are set, and other code may read either one, so removing one would be a behavioural change instead of a pure rename. Because the field is public, any outside reference to mark.periodType stops compiling. I still need to search the project for such accesses and update them. Positional constructor calls need no change. A test only has to confirm that the constructor's fourth argument ends up in both colorFlag and flag.